When a caller cancels a direct call before it connects, the cancel row gets saved, but the chats tab doesn't show it. The tab should refresh and show the cancel message right away, the same way it shows the friend's later reject, so the call history stays accurate.

Right now `hangUp` in DirectCallActivity saves the call row through `ChatXMPP.saveDirectCall`, with TYPE_DIRECT_CALL_CANCEL and the LN_FRIEND_DIRECTCALL_CANCEL text on the caller's cancel path, and then leaves. Nothing tells the chats tab's fragment that a new row exists. The row sits in the database, but the room list keeps stale content until something else reloads it. The reject case evidently does show, probably because the incoming message path already refreshes the tab. My fix is for `hangUp` to send FragmentMessage.REFRESH to the chats fragment through `MainActivity.getThis().sendMessageToFragment` before `leave()`. I reuse the existing fragment messaging rather than adding a database observer. The call is guarded with a null check, because the call activity can exist without MainActivity running.

The existing test asserts the friend's cancel message, that the call is finishing, and the stored row. I'll extend it and rename it to `theCallerCancelsThenTheFriendRejectsAndEachShowsInTheChatsTab`. After the cancel, it clicks main_tab_chat and waits until the visible texts include the LN_FRIEND_DIRECTCALL_CANCEL string. The rest of the test still covers the reject that comes after.